The guide schedule model only knows a session's id and start time. Schedule features need more of each session from the guide's own database: end time, name, rank, all-day and add-allowed flags, location text, and capacity with registered attendees. Existing tests must keep passing once this data is read.

Today GuideEvent maps guidebook_event with just id and startTime. The test helper TestGuides creates that table with exactly those two columns. Tests such as GuideDataTest insert rows with a bare VALUES list that relies on the table having two columns. I am widening GuideEvent to read endTime, guideId, name, rank, allDay, allowAdd, locationString, maxCapacity and registeredAttendees. So the test table has to carry those columns too, or greenDAO's select against it would fail.

Once the table is wider, a positional insert of two values no longer matches the column count and SQLite rejects it. The tests should not have to list every new column. I'll name the columns instead: (id, startTime). The other columns then stay NULL. For nullable Integer fields like maxCapacity that is the point, since null means no capacity limit. The same fix is needed in SyncDbMigratorTest. I should probably look for any other positional inserts into guidebook_event as well. The tests should still pin down that event 7's start time is read correctly.